The gallery moderation test `aVideoIsApprovedAndAFailedOneProcessedAgain` is unreliable. The "Schválit video" and "Zpracovat znovu" buttons sit below the photos in the moderation section, so they can be off-screen when the test clicks them. The test should reach these buttons reliably, so that video approval and reprocessing stay covered without spurious failures.

Right now the test signs in as spravce, opens Operations and then "Moderace galerie", and waits for the processed video's caption. It then clicks "Schválit video" directly. Later it clicks "Zpracovat znovu" directly as well. Both nodes belong to videos listed below the photo entries, so in a scrollable list they can sit outside the viewport. The finder may still locate them, but a click on an off-screen node is not dependable.

I'll call performScrollTo before each of those two performClick calls. I prefer that to resizing the screen or reordering content, because it keeps the test about behaviour rather than layout. The assertions stay as they are. That covers the approval message, waiting for the approved caption to disappear, the failed video's caption still existing, the approve button being gone, and the approve button showing up again after reprocessing. I'll also extend the comment to explain why the scroll is there. Other clicks in the file that target items lower in the list probably deserve a check too.